Visibility in the binding classes is set through several differently named helpers. This file imports `com.adapter.ViewAdapters`, while others use `com.viewadapter.ViewAdapters` or `com.view.ViewAdapters`. The comment-reply item should use the one shared `setVisible` adapter, `com.app.adapter.ViewBindingAdapter.setVisible`, so visibility behaves the same in every list item.

Right now `ItemCommentReplyBindingImpl` imports `com.adapter.ViewAdapters` and calls `ViewAdapters.setVisible(this.nickname, nicknameGetCanLikeX)`. The comment says the nickname view holds the like-count text and stays hidden unless canLikeX is true. The sibling bindings, such as the comment items, download task and vod cards, are all being moved to `com.app.adapter.ViewBindingAdapter`. This file should move with them so one class owns the visibility rule.

I only need to change the import and the single `setVisible` call. The text, avatar and reply-target bindings stay as they are, and so do their adapters. I can't simply keep `com.adapter.ViewAdapters`, because the goal is one canonical adapter. I still need to check whether the old `setVisible` has callers elsewhere before anyone deletes it. A test should pin down that the nickname view is hidden when canLikeX is false and visible when it is true. The new adapter should map true and false to the same visibility states as the old one, and that still needs a look.